The synchronisation dialog, which checks projects and workpackages out of and back into the offline server, still calls node accessors and lock helpers by short, opaque names such as getId2, syncLock, getLockId, getLockInfo, setLock and childIterator. The surrounding classes are moving to descriptive names, so this dialog falls out of step and is hard to read. It should use the same clearer names as its collaborators. Check-out, check-in, undo check-out and the lock handling must behave exactly as they do today.

The dialog moves projects and workpackages between the online and offline sessions. Node type 2 is a project and type 3 is a workpackage. Before checking out a project, it asks the offline server for a project lock id, and anything other than -1 means the project is already checked out there. A workpackage cannot be checked out while its parent project's lock id is not -1. On check-in it looks up the workpackage lock in the online session and turns -1 into 0, or it takes the project lock when no workpackage id is given. Undo check-out reopens the project or task online and sets the offline workpackage lock to Long.MAX_VALUE. Most of these steps use a node's id through getId2 and call the lock processors through names like getLockId, getLockInfo, setLock and syncLock. None of these names says what it returns or does.

Related classes are being renamed at the same time. ProjectProcessor now calls GetProjectLockIdReqProcessor.requestLockIdValue, and field and preference classes are getting descriptive accessors. This dialog has to follow the same names, both to stay consistent and so it still compiles if the old names go away. The work is purely a change of names. I am not changing any condition or control flow. The != -1 checks stay, the -1-to-0 fallback on check-in stays, Long.MAX_VALUE as the offline workpackage lock stays, and forceUnlock is still passed only when the node is a WPProjSyncNode.

The mapping is as follows. Node ids come from getInternalId8 instead of getId2. ProjectSystemLockProcessor.syncLock becomes requestSystemLock. GetProjectLockIdReqProcessor.getLockId becomes requestLockIdValue, and its getLockInfo becomes requestLockId. The workpackage lock lookups become requestWPLockIdValue and requestWPLockId. WorkPackageLockReqProcessor.setLock becomes lock. The tree child provider returns po.getChildren() instead of po.childIterator(). I could keep the old names and add the new ones as thin wrappers, in the same spirit as the alias accessors being added to Field. That would leave two vocabularies for the same lock calls in one dialog, which defeats the purpose here. Pointing the call sites straight at the descriptive names is cleaner.

Some things need checking, not assuming. getInternalId8 has to return the same id that getId2 returned for both project and workpackage nodes. If it doesn't, locks would land on the wrong object, for example in the IdVerKeyProvider added to projectsUndoCheckout. The value methods must return a plain long, with -1 still meaning "no lock", and the info methods must still return a LockIdInfo. po.getChildren() must return something the surrounding method can hand back in place of an iterator. Probably it does, but its return type needs a look. The BasicWorkPackage fields such as bwp.projectId and bwp.version keep their names, so those lines stay as they are.

Other callers of the renamed processor methods across the project need the same update. I'll search the whole codebase for each old name, not just this dialog and ProjectProcessor.

For tests, I want to pin down the behaviour around each renamed call. When a project is locked offline, check-out should prompt, and answering 1 should drop the node. When the parent project is locked, workpackage check-out should be refused. Check-in should treat a -1 workpackage lock as 0. Undo check-out of a workpackage should leave an offline lock of Long.MAX_VALUE and add the parent WPProjSyncNode. forceUnlock should reach requestSystemLock only for WPProjSyncNode. The tree should expand type 0 and 1 nodes that have children and return null for all others.